The subscription screen's navigation calls name the navigator's switch parameters (saveToBackStack, needFullScreen, args), and those names no longer line up with the navigator's declaration. Opening the policy screen and the plan selection screen should keep working exactly as before, without depending on those parameter names.

Today both SubscriptionViewModel navigation handlers build a Bundle and call navigator.switchFragment with named arguments: saveToBackStack = true, needFullScreen = true and args = bundle. The policy handler targets ScreenId.PolicyFragment with the "TYPE" int, and onSubscriptionPlan targets ScreenId.PlanSelectionFragment with "previous_url". The navigator's declaration is probably changing elsewhere in a way that breaks these names, for example renamed parameters or a Java-side declaration where Kotlin named arguments aren't allowed. I'll pass the values positionally instead of switching to whatever the new names are, so these call sites stop depending on parameter names at all.

The risk with positional arguments is order. I need to confirm the declaration is still screen id, back-stack flag, full-screen flag, then the bundle. Both flags are true here, so swapping them would change nothing, but the bundle must land in the last slot. Other callers that use named arguments still need a look. A test should check that each handler opens the right screen with back stack and full screen on, and passes the same bundle keys and values.